The user module's service interface now names its operations differently (for example clearUser, handleUri, handleSchemeUri, refreshUser and openUserInfo). The user-service launcher still calls the old names, so it no longer lines up with the service and the app module won't build. Its public entry points should keep their current signatures and forward each call to the matching operation on the service.

Today every method in ACTUserServiceLaunch does the same two things. It looks up IUserModuleService through ARouter at "/yjuser/usermoduleservice", then forwards the call to a service method with the same name: initUserModule, handleDeepLink, handleShareUri, initUserSession and requestUserModule. The service side has probably moved to new names, and the launch helpers elsewhere are being renamed the same way, such as goHome becoming openSelectFragmentByAuth. So this class has to call the new names. I will map initUserModule to clearUser, handleDeepLink to handleUri, handleShareUri to handleSchemeUri, initUserSession to refreshUser, and requestUserModule to openUserInfo. The arguments pass through unchanged.

I could rename the launcher's own public methods to match. I'm leaving them alone because callers across the app use handleDeepLink, handleShareUri, initUserSession and requestUserModule, and keeping those names limits how far the churn spreads. The ARouter lookup and its null-dereference risk stay as they are; the existing comment already says the route must resolve. I still need to check that each new service method keeps the behaviour of the old one, especially clearUser in place of initUserModule. A test should confirm that each launcher method reaches the matching service method with the same arguments, using a mocked service registered at that route.